The media tracker's start and resume session methods still accept nullable metadata and a nullable global media id. The shared tracker contract is moving to non-null values for both, so this tracker should follow. Callers then always supply real values, and nobody has to guess what a null means.

Right now both entry points, the one that logs "StartMediaSession" and the one that logs "ResumeMediaSession", take `mediaMeta: Map<String, String>?` and `mediaGlobalId: String?`. The wrapper that fans calls out to every tracker already passes a non-null `mediaGlobalId`, and it is dropping the nullable `mediaMeta` too. Leaving this tracker nullable keeps it out of step with the shared `MediaTracker` contract. Any null checks inside it would then only guard cases that can no longer happen. I could keep the nullable types and default to an empty map and an empty string. But that hides bad input, and the contract now says the values always exist, so it is cleaner to tighten the types here.

What else needs to change: the interface itself, the wrapper's renamed methods, every call site and any fakes or mocks. Each call site probably needs to pass `emptyMap()` where it used to pass null. Any `?.` or `orEmpty()` on these parameters inside this class is worth a look, since it becomes redundant. A test should pin down that starting and resuming with an empty metadata map still gives a successful result and keeps the existing behaviour around the session id.